In the choose-obsession list, the row the user has picked looks the same as every other row, so there is no visual sign of the current choice. Separately, rows with an image can come up with the image missing once the list is scrolled. The selected row should be highlighted, and images should show reliably.

In onBindViewHolder, the adapter sets the image when obsession.getImageRes() is non-null and otherwise sets imageView to GONE. It never sets it back to VISIBLE. Because RecyclerView recycles holders, a holder that once bound an imageless obsession keeps its image hidden when it is later reused for an obsession that has one. The fix is to set the image view to VISIBLE in the non-null branch so every bind fully resets that state. The same rule applies to the highlight. I use the existing `selected` field and set the background on every bind, gray when position equals selected and transparent otherwise. I avoid setting the background only for the selected row, because recycled holders would otherwise keep the gray.

I use context.getResources().getColor to match how the adapter already reaches resources through context. R.color.gray probably needs a check that it exists. Whatever changes `selected` must call notifyItemChanged or notifyDataSetChanged, and that path still needs a look. A test should scroll through a mix of rows with and without images and confirm that images appear where expected and only one row is gray.